When the microphone in the floating player is tapped before the app has permission to record, the system asks for the microphone. If the user allows it, nothing happens, and they have to tap again. Talking should start right away once permission is granted, and the phone's audio should reach the camera.

MainActivity's onRequestPermissionsResult switches on requestCode and handles only its own codes, such as the branch that ends in showFtiCameraSettingsIntroduceDialog. The player probably asks for RECORD_AUDIO through the activity with its own request code. That means the result reaches MainActivity, matches no branch and is dropped. The player never learns that the user said yes, so two-way audio doesn't start.

The fix is one more branch for NewFloatingPlayer.REQUEST_MIC_PERMISSION_CODE. It looks up the player fragment with supportFragmentManager.findFragmentByTag(NewFloatingPlayer.FragmentTag) and passes it the requestCode, permissions and grantResults. The player then decides, from the grant result, whether to start talking. The safe call covers the case where the player has been closed before the answer comes back. I still need to confirm that the fragment's onRequestPermissionsResult handles a denial without starting audio.

A test should tap the microphone and check that RECORD_AUDIO is requested and that talking has not started yet. Then it grants the permission, delivers the result to the activity, and checks that isStartTwoWayAudio turns true and that audio bytes reach the camera.